The note list screen loads notes and the recycle bin in the background through types with opaque single-letter names: `j`, `h` and the executor constant `j.b_3`. Nobody can tell from reading it that these are a task, a continuation and the UI-thread executor. The same unclear names appear in many other screens, which makes the async code hard to review and risky to change. The code should use the task library's own descriptive names everywhere, and nothing the user sees should change.

Right now both loading paths in NoteListFragment call `j.callInBackground` with a Callable that reads either `getNormalNotes` or `getRecyleNotes` from NoteDao. They chain `continueWith` using an `h<List<Note>, Object>` and pass `j.b_3` as the executor. The continuation hands the result to `noteAdapter.setDatas` only when the task and its result are non-null. The normal-notes path also reports a count based on whatever the adapter already holds. None of this logic is wrong. The problem is that the reader has to guess what `j`, `h` and `b_3` mean.

I plan a straight rename to `Task`, `Continuation` and `Task.UI_THREAD_EXECUTOR`. I am not wrapping this in a helper or moving to a different async mechanism. A rename keeps the threading and the null handling exactly as they are, so the risk is close to zero and the change is easy to review. The imports change along with the generic types in the `then` signatures. The callable bodies, the null checks and the continuation logic stay untouched.

The same pattern shows up in other screens and has to change with this one. Some of those screens write the names fully qualified, as `a.j`. Others also use the token types `d` and `f`, which need a careful look wherever they are still constructed. I also need to check that the build dependency really resolves the descriptive package. A test should confirm four things. Both lists still load. The continuation still runs on the main thread. A null result still leaves the previous rows in place. The recycle-bin view still shows its clear control.